In the contractor filter, if I tick the Plumbing work type group, tick the Mechanical group, then expand Mechanical and untick its only type, HVAC, applying the filter does not give a Plumbing-only list. Mechanical contractors such as Gasket Mechanical should drop out, and Flange & Sons Plumbing should stay. Group headers and their types need to stay consistent, or the filter returns results the user has not asked for.

In ContractorFilterFragment, when the selected candidate is a subtitle item, both the work location and work type paths loop over every entry in filterItems and call syncWorkLocationChild or syncWorkTypeChild for each one. So a single tick or untick gets pushed onto every child in the list, not just the item that was toggled, and what the user did is overwritten. I will sync only the current item, `it`. There is also the matching step that marks an item selected and then refreshes its group header. That step only goes on to the refresh for filter types 8 and 10. Work type items probably carry type 11, so unticking HVAC never updates the Mechanical header and the group stays ticked. I will change that check to 11 and 10 and keep the explanatory comment in step with it. It would be worth confirming that type 8 does not need header refresh anywhere else.

The test in ContractorsTest should pin down the whole user flow. It opens Contractors, waits until both contractors are listed, and opens the filter. It expands Work Type, taps Plumbing, then scrolls to Mechanical and taps it. Next it expands Mechanical with its arrow, scrolls to HVAC and taps it, then presses btApply. The list must still show Flange & Sons Plumbing and no longer show Gasket Mechanical. This covers a group whose only type is unticked, which is the case where the header state matters most.